When the cart update fails and the server's error reply cannot be parsed, the cart screen silently does nothing. The user gets no sign that the update failed. In that case the user should see a short "更新失败" (update failed) message.

In FrgCart's handler, the -1 case parses msg.obj into an ErrList with Gson and passes it to adapter.setErr so the adapter can mark the affected items. It shows a toast only when the error carries a type. If parsing throws, for example because the body is not the expected JSON or msg.obj is null, the catch block is empty. The update then fails without any feedback. The comment even records that parse failures are ignored.

The fix is small: the catch block shows a short Toast with "更新失败" using getActivity(), and I update the comment to match. I won't try to reparse or guess at the error fields, because a generic message is the honest result when the reply is unreadable. One thing still needs a look: getActivity() can be null if the fragment has detached, and nothing here guards the existing toast path against that either. A test should check that a malformed error body produces the failure toast, and that a well-formed ErrList still marks items as before.